The home/away competitor and score helpers on the event market view model return pairs of nullable strings. Every caller then has to deal with null names or scores. They should always give two non-null strings, with an empty string when a value is missing.

Right now EventMarketViewModel.getHomeAwayCompetitors and getHomeAwayScores just pass through to the extensions on additionalCaptions and liveData. Both return Pair<String?, String?>. Take the caption-type version as an example: if no caption sets home or away, that slot stays null. I don't want to add a default at each call site. The better fix is to make the underlying extensions return Pair<String, String>, filling a missing side with "". These two wrappers then only need their declared return types narrowed to match.

Narrowing the wrapper types alone won't compile until the extensions they delegate to are non-null. So the caption extension has to change, and so does the liveData getHomeAwayScores, which still needs a look. Probably the live-data cards/corners helper needs the same treatment. Callers that currently use ?: or null checks will now get compiler warnings.

A test should check that with no captions and no live data, both pairs are ("", ""). It should also check that a simple caption still overrides home while keeping away.